The photo-retake handlers in the car authentication screen, for request codes 100 and 101, build their RxJava chains from calls like io.reactivex.b_2.a(...) and .a(Schedulers.b()). Those names are unreadable, and it is unclear what each step does or which thread it runs on. Rewrite these chains in the library's public, named RxJava API so they read clearly and can be maintained. Keep the same behaviour: compress off the main thread, then update the views on the main thread.

Today, for request codes 100 and 101, the handler starts a chain with b_2.a on the saved temp path (pic1TempPath or pic2TempPath). It then calls .a with Schedulers.b(), .a with a PhotoCompressor, .a with AndroidSchedulers.mainThread(), and .a with a PhotoResultConsumer in mode 0 or 1. Every step is the same overloaded .a, so the only way to tell what a step does is by the type of its argument. The comment already states the intent: compress off the main thread, then hand the result to the consumer after switching to the main thread, because the consumer updates views. The same kind of chain appears elsewhere, in EduVerifyActivity, LoveHistoryPublishActivity and ShowYourPhotoCropTask, so I am making it readable across the project.

The rewrite maps each step to its public operator. b_2 becomes Flowable and the starting call becomes just. Each scheduler step becomes observeOn, Schedulers.b() becomes Schedulers.io(), the compressor goes into map, and the consumer goes into subscribe. I am using observeOn rather than subscribeOn, since the comment says the switch happens just before the consumer, and emitting from just on the calling thread does no real work. I still need to confirm that PhotoCompressor and PhotoResultConsumer implement the standard Function and Consumer interfaces, and that Flowable and Schedulers resolve through the imports this file has. A test should check that compression runs off the main thread and that mode 0 and mode 1 still land in their own paths.